Blood-pressure input validation in BPManager lets bad input through. A sample with a missing or empty ECG array is accepted as valid. Passing a null person to initUserInfo fails with a NullPointerException instead of the intended "error input for person" error. Both should be rejected clearly.

The sample check reads time, ecg and acc from the data. It tests ecg with ListUtils.isEmpty(new int[][]{ecg}). That wraps ecg in a one-element outer array, which is never empty even when ecg itself is null or has length zero. So the ecg part of the condition probably never fails, and a sample with no ECG reaches later processing. I could look for an int[] overload of the helper, but a direct null-and-length test says exactly what I mean. The time and acc checks stay as they are.

In initUserInfo, the guard covers person == null, but the exception message calls person.toString(). A null person therefore throws a NullPointerException while the message is being built. Plain string concatenation renders null as "null", so the intended RuntimeException is raised in every case. The later LogUtils.d call runs only after the guard, so it can keep toString().

Tests should cover three things. A sample with time and acc but a null or empty ecg must be judged invalid. initUserInfo(null) must throw a RuntimeException whose message contains "null". A person with any missing field must still be rejected.